Our screens attach click handlers through a bare, unqualified `onClick(...)` call, so reading a screen does not tell you which helper it relies on or where that helper lives. The withdraw screen is one of them. It should get its click handling from an explicitly imported helper in the shared `ext` package, and the confirm button must behave exactly as it does now.

Today `initClickListeners` in `WithdrawActivity` calls `onClick(tvOk)` inside `binding.apply`, with no import naming where it comes from. The handler bails out early with `return@onClick` in several places. It does so when the view is not `tvOk`, and when `userInfo?.balance` is empty or null. It shows "当前可提余额为0 !" and returns when the balance is zero or less. It returns when `editText` does not parse as a float. It shows "提现金额不能大于可提余额 !" when the input is larger than the balance. It returns when no adapter item is selected and `withdrawType` stays empty. Otherwise it calls `repository.request` with a `WithdrawRequestBlock`. The other screens are moving onto named wrappers, such as the `ViewUtils` objects and `setClickListeners`. For this single-button screen I will use a top-level helper imported from `ext`, which probably delegates to `ext.onClick`; I still need to confirm that it does.

Renaming the call is not a one-line edit. The implicit return label takes the name of the called function, so every `return@onClick` has to become the new label. If I miss one, the file will not compile. The guard order, the toast texts and the request arguments all stay the same. A test should check three cases. A zero balance shows the zero-balance toast. An amount above the balance shows the other toast. A valid amount with a selected type sends exactly one withdraw request with that type.